Four Robolectric screen tests (SettingsTest, StartTest, UsersTest, PlansTest) each carry their own copy of the same polling helper for waiting on router work, and two also copy a row-building helper. A single shared definition would keep them from drifting apart.

Right now SettingsTest has a private static waitUntil(BooleanSupplier). It loops for up to 30000 ms, sleeping 25 ms and idling the main looper through ShadowLooper on each pass, and then asserts that the condition holds. StartTest, UsersTest and PlansTest each have a copy with the same body. UsersTest and PlansTest also define an identical row(String...) that turns key/value pairs into a HashMap. That duplication is the problem: if the timeout or the looper handling changes in one place, it has to be changed four times.

I will move both helpers into a package-private final utility class in com.elrerel.tik with a private constructor. Each test then static-imports what it uses. This is better than a common base class, because the tests keep their own setup and teardown. Behaviour stays the same: same timeout, same sleep, same final assertTrue. After the move I should check each file for leftover imports of BooleanSupplier, ShadowLooper, HashMap and assertTrue, and keep assertTrue wherever the test still calls it. The tests themselves are the check, so they should pass unchanged.